The settings screen and its crash-identifier dialog are hard to follow. Their top bar, body, dialog buttons and restart callbacks go through generic, numbered-variant helper classes (SwitchLambda4 with 17 and 18, SettingsScreenLambda 3, InvokeSwitch 6 and 7, RetryLambda 3), so a reader cannot tell which piece does what without tracing a switch. I want each piece expressed as a clearly named, single-purpose unit, and the dialog's dismiss handler written directly. The screen should look and behave the same: same buttons, same answers, same dismiss-and-cancel. That makes the dialog's behaviour reviewable and safe to change.

Right now the settings composable builds its Scaffold from three composable lambdas. The top bar is SwitchLambda4 variant 17, fed the task context and the resolved "settings" string. The floating slot is a ScopeInvoker. The body is SettingsScreenLambda variant 3, holding the scroll state and the view model. The restart scope is another SwitchLambda4, variant 18, carrying $changed, uiState and viewModel2. The dialog composable is built the same way. It remembers a FunctionRefAdapter that points reflectively at DialogWatcher.dismissAndCancel and then casts it through FunctionRef to Supplier2. Its confirm and supporting-text slots are InvokeSwitch variants 6 and 7, its dismiss slot is DialogCallback 1, and its restart block is RetryLambda 3.

The problem is readability, not behaviour. All of these are grab-bag classes that pick their body by an integer, so the meaning of each slot lives in a switch somewhere else. The state subscription has the same issue: ObserveUtils.observe does not say that it collects the view model's state flow as composition state. I want to call that through a name that says so, after checking that it subscribes exactly as before.

My plan is to give each role its own small class: a top-bar lambda taking the screen state and title, a body lambda taking the scroll state and view model, and a restart block per composable. For the dialog I will not add new one-off button classes. DialogAnswerButton already takes the dialog down and applies an answer, which is what InvokeSwitch 6 and 7 do with ScaleType.COPY and RESET. It is limited today by a boolean answer and an ok/cancel label built inside invoke. So I will widen it to an Object answer and a label passed in, and keep the boolean constructor delegating with the same ok/cancel anchors so the restore dialog is unchanged. The confirm slot then becomes DialogAnswerButton with COPY and ScalarTypes.type20. The supporting-text slot becomes one with RESET and type22. Dismiss becomes a cancel button with type21.

For the dismiss handler, a plain Supplier2 lambda that calls watcher.dismissAndCancel and returns Unit replaces the reflective adapter and its double cast. It stays inside the same remember block, keyed on watcherChanged ((i & 14) == 4) or an empty slot. So when the watcher changes, a fresh lambda capturing the new watcher is stored, and it never holds a stale one.

One edge case needs care. The settings restart block currently receives $changed, and the new class will be built from uiState and viewModel2 only. I need to check how it recomposes: whether it forces the changed bits itself, and whether losing the passed-in value matters for the bind call that forwards only uiState's bits (i2 & 14). The dialog restart block still carries $changed. The composableLambda keys (761431787, 1960131933, -856200145, -792436, 284343467) must stay as they are so remembered state lines up. The InvokeSwitch, DialogCallback, RetryLambda and SwitchLambda4 variants I stop using here may still serve other callers, so I will leave those classes alone unless nothing else references those cases.

A test should pin down the dialog's answers. Pressing confirm dismisses the dialog and applies COPY to the logger. The supporting-text button applies RESET. The cancel button and an outside dismiss both end in dismissAndCancel. The restore dialog should still show OK and Cancel and answer true and false. On the settings screen, recomposition after a state emission should still render the title and the scrollable body, and a restart should reuse the same uiState and view model.